Pressing Find with text that holds no "http" link is handled in two places: the button's click listener lets any non-empty text through, and the search routine then shows the follow-instructions toast itself. The listener alone should reject such input, so the no-link check lives in one place.

Today StartDownloadClickListener.onClick only rejects a missing urlInput or an empty string. Any other text goes on to KeekDownloader.startSearch. There, a second check looks for "http", shows the followInstructions toast and returns when it is missing. So the same toast is raised from two places, and the listener's doc comment claims it only guards against an empty field. I'd rather the listener own the whole decision. Its condition becomes "no urlInput, or the text does not contain http", which also covers the empty case. Then startSearch can drop its guard and keep only the substring from the first "http".

The risk is that startSearch now assumes its caller has checked the input. If anything else calls it with text lacking "http", indexOf returns -1 and substring throws. That other callers don't exist still needs a look, and the comment in startSearch should state the assumption. The listener's javadoc and inline comment need updating too. Tests should pin down that empty text, text without "http", and a null field all show the toast and start no search. Text with a prefix before "http" should still start a search that uses the trimmed URL.